The asset overview preview data no longer lines up with the UI models it builds. It fills the disclaimer item, the top-companies composition entries and the pocket success state using argument names that the model constructors no longer use, so the previews do not compile and cannot render. The preview data should be brought back in step with the current model constructors, keeping the same sample content: timestamps, disclaimer text, company names and their figures. That way the domestic and pocket overview previews build and show the same screens as before.

These preview builders construct `AssetOverviewDisclaimerItem`, `Composition` and `CommSecAssetOverviewViewState.SuccessState` with named arguments. The disclaimer item is filled through `lastUpdatedTimestamp`. Each top-company entry passes its figure as `percentage`. The pocket success state passes its data object as `tradingArgs`, followed by a positional `null`. Across the module, parameter names are being aligned: view models and the tile helper now call with names like `commSecPocketTradingArguments` and `actionAndroidLink`. This file still uses the old labels, so every one of those calls fails to resolve.

The fix is to rename only the labels and leave every value alone. The disclaimer gets `timestamp`, each composition gets `companyValuation`, and the pocket state's first argument becomes `data`. I could switch these calls to positional arguments to dodge future renames. I'd rather not: named arguments keep the sample data readable, and they make a mismatch fail loudly instead of quietly swapping two string fields. `Composition` has two string parameters, so positional calls could transpose the company name and its figure without any error. The `null` passed positionally to `SuccessState` is the one spot I won't reason about from here. Its meaning depends on the constructor's parameter order. The pocket view model now names `commSecPocketTradingArguments` in that call, so the `null` is probably the trading arguments. Before I rely on that, I need to check that the positional slot still follows a named `data` legally and lands on the parameter I expect.

Other callers of these constructors still need a look, especially the tile helper's `getDisclaimerItem` and the view models that build success states. Every site must agree on the same parameter names, or the module still won't build. The check is simple: the module compiles and both previews render. A quick test could also build these preview values and confirm the sample strings, such as "10.5%" for Harbourside Bank and the two disclaimer timestamps, end up in the expected fields.